In the people list provider, some local names no longer describe what they hold. The bind method takes a PeopleModel but calls its parameter `town`, and the sticky header binding keeps the first weather report in a variable called `shopName`. Because of this, anyone reading or changing the weather header code has to keep stopping to work out what these names really refer to. The variables should be renamed to match their types so the code reads correctly. Display behaviour must not change at all, including the icon URL, the text formatting and the error fallback.

Right now `onBindViewHolder` gets a `PeopleModel` but names it `town`, then casts the holder to `CommonViewHolder` and passes the value to `refreshData`. In the sticky header's refresh logic, `peopleModel.getWeather().get(0)` goes into a `Weather` variable called `shopName`. That variable is then used for the city name, the Glide icon URL built from `dailyForecast.get(0).cond.codeD`, the "now" text with temperature, and the formatted `today_weather_info_format` string. These names look like leftovers from other providers. They don't cause wrong output, but they make the weather code misleading to read.

My plan is a pure rename. `town` becomes `peopleModel` and `shopName` becomes `weather`. Inside the sticky holder, `peopleModel` is already the name the code reads the weather list from, and `weather` matches the `Weather` type. I'm not adding a separate local for `dailyForecast.get(0)`, even though it repeats often, because I want the change to be purely about names with no restructuring. The argument order passed to `UIUtils.getString` has to stay exactly min, max, daytime text, wind direction, wind scale, air quality, as the existing comment says. I will only swap the identifier and leave every expression exactly as it is. The surrounding try/catch with `KLog.e` also stays as it is.

Both names are locals, so no other files are affected. Naming a local `weather` next to view fields that start with `weather_` does not clash, since those fields use underscores. There is no logic to test. A quick check that the sticky header still shows the same city, icon, today text and info string, and still falls back to `weather_999` when the icon fails to load, is enough to confirm nothing changed.